The view classes are full of explicit casts on view lookups, such as (TextView) view().findViewById(...), (ShiftFrameLayout) ..., and (ViewGroup) .... They also cast the result of FeaturesUtils.featured(...) to ImageUrlConstructor. The project now builds against a platform where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. I want them dropped across the view layer, starting with the live chat view and its sibling views, with no change in behavior.

Right now every lookup in LiveChatView casts explicitly: the top frame to ShiftFrameLayout, the chat and smileys containers to ViewGroup, the photo to LazyLoadImageView, and the description to TextView. The thumbnail URL constructor is also cast to ImageUrlConstructor. The same pattern repeats in DetailedLetterView, ProfilePhotosItem, ProfileTabbedView, RootView and CamShareView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is noise and lint flags it as redundant. FeaturesUtils.featured is probably generic in the same way now, returning the common type of its two alternatives. If so, that cast is redundant too, but I still need to confirm its signature before I drop it.

I could wrap lookups in a typed helper on BasicView, but that adds indirection when the platform already gives inference. I'll just delete the casts and keep the variable declarations as they are, since they now carry the type. Even where a mismatch would surface stays the same. An explicit cast and the inferred assignment both fail at runtime with a ClassCastException if the layout holds a different view type, so behavior stays the same.

Some lookups are used inline instead of assigned, for example tab.findViewById(...).setVisibility(...) in RootView. These never had a cast and need none, because inference falls back to View there. I have to be careful with any inline cast that is followed directly by a subtype method call. In that spot the cast is still needed, or I need an explicit type argument. Each removal should sit on an assignment or declaration with a concrete type. Fields like _topFrame, _actionBar and _drawer are typed fields, so inference works for them. The same cleanup applies to the other view classes across the project. That depends on the compile SDK being high enough for the generic signature, which I should double-check in the build config.

No new tests are warranted because this is purely syntactic. Compiling cleanly is the main check, along with the existing view tests and a smoke run of the live chat, cam share, letter and profile screens. That run confirms that the containers still swap children and the photo views still load.